In the category product list, rows that get reused while scrolling can show the wrong data. A product with no usable image shows a picture from some earlier product. A product whose price equals its MRP shows a leftover "view more" label. Each row should show only its own product.

In onBindViewHolder of ProdByCat_Adapter, the image is set only inside the try block, when the JSON array has at least one entry and parses. If the array is empty or the JSON is bad, nothing touches prod_img, so a recycled holder keeps the bitmap from whatever it last showed. The same kind of leak affects view_more. In the branch where getPrice() equals getMrp(), prod_mrp is made INVISIBLE, but view_more keeps any text set by an earlier bind. That branch should clear it with an empty string, so the row layout stays the same and the stale label goes.

For the image, I'll call Glide.clear on prod_img before the try block. This cancels any pending load and empties the view before the new one starts. I prefer that to adding a placeholder in each failure path, because it covers every early exit at once. NewProd_Adapter has the same pattern and gets the same clear. I'll also update the comments so they say the image is left empty rather than unloaded or stale. A test should bind a holder to a product with an image, then rebind it to one with an empty array. It should check that the view is empty and the share link carries no image. It should also check that view_more is blank when price equals MRP.